Each screen that calls the backend hard-codes its own full endpoint address, and the hosts don't even agree across screens. Course lists, post lists, PDFs, videos, quizzes, login and the other callers should all take their endpoints from one shared place. That way the backend location can be changed once and stays consistent.

Right now CourseListActivity builds a VolleyApi request with a literal URL ending in mobileapp8/getCourseList. Its siblings do the same for getPostList, getPdfList, getVideoList, getMockData, getFiles, getQuizData, socialUser and others. The host part varies between files, so some requests probably reach a different server than the rest. I want every caller to reference a named entry on the existing Constant utility class instead, for example Constant.GET_COURSE_LIST here. Each call site imports it, and the VolleyApi arguments and listeners stay as they are. Note that CompanyInfoActivity's getFiles call maps to Constant.LOAD_DATA rather than a getFiles-named entry, so that mapping needs a check.

I have to make sure Constant actually defines each name used, pointing at one consistent base plus the same path as before. In the refresh listeners, RequestParams.build becomes ApiParams.build, and ApiParams needs to provide that method. It still needs checking whether other callers elsewhere still hold literal URLs. A useful test would assert that each Constant endpoint shares a single base and ends with the expected path segment.